The detailed hotel filter screen gives no way to open the sort choice. Users should be able to open it from the filter and see the filter's current sort type already selected. The dialog should open once per request and not pop up again when the screen is recreated.

HotelFilterViewState is the view-state class for HotelFilterView. Each method wraps its call in a ViewCommand, passes it through viewCommands, and then forwards it to every attached view. I am adding showSortDialog(HotelSortType) to the view interface and marking it @OneExecution, so the view state needs a matching method and a ShowSortDialogCommand. That command must use OneExecutionStateStrategy, not the AddToEndSingle strategy that populateHotelStarsPrice uses. A dialog replayed on reattach would reappear after rotation. With one-execution, a command issued while no view is attached is still kept and delivered once when a view attaches, and then it is dropped.

Other parts need to change too. The presenter gets showSortDialog(), which passes filter.hotelSortType along. HotelDetailedFilterFragment implements the new method and shows HotelSortTypeBottomSheetFragment with a "sort_type" argument. A test should check two things. First, after one call the command reaches an attached view once. Second, it is not re-applied when the view detaches and attaches again.